The web filter checkbox on the URL filter screen can show a state that differs from the real one. It reads a saved app preference instead of asking the malware-detection SDK. So if the filtering mode is set some other way, for example by an older activity or migration path, the box shows unchecked while blocking is actually on. The checkbox should always match the SDK's current web filtering mode.

Today `URLFilter` keeps its own copy of the state. On create it reads a boolean from the "msecure_preferences" shared preferences, keyed by the string form of `R.id.web_filter`. On every toggle it writes that boolean back and then calls `IkarusMalwareDetection.setWebFilteringMode`. The SDK already holds the true mode, so this is a second source of truth. Any path that changes the mode without touching that preference leaves the checkbox showing the wrong state. One example is whatever `OldActivityTest` exercises, which ends with the mode at `MANUAL_BLOCKING`.

I'd rather drop the preference than try to keep it in sync. The box is checked exactly when `getWebFilteringMode()` returns `MANUAL_BLOCKING`, and the listener only sets the mode. Any other mode the SDK may have shows as unchecked, which fits the fact that the box can only ever write `MANUAL_BLOCKING` or `DISABLED`. The listener is registered before `setChecked`, as it is now. So on create it fires only if the mode is `MANUAL_BLOCKING`, and then it re-sets that same mode, which looks harmless. The stored preference key becomes dead. Other code that might still read it needs a look. The test should confirm that after the old-activity flow sets `MANUAL_BLOCKING`, starting `URLFilter` shows the `web_filter` box checked.